CourseViewModel declares its lazily built state and its result callback with types whose names say nothing true about them: a lazy value typed as an HTTP client, and a callback typed as a chart runnable. It also imports helpers from a package layout the project is leaving. The view model should use the standard Kotlin lazy and zero-argument function types and the shared utility package, so readers and callers see what these members really are.

Right now lazyState is declared as lang.HttpClient, even though it only holds the result of CommonUtils.synchronizedLazy(FieldSupplier.FALSE_FIELD). observeData takes a chart.ChartRunnable, which it just hands to ResultLambda(6, m). Neither type describes what the member does, and the imports point at app.util.CommonUtils. Sibling classes are moving to the same conventions: StateFlowHolder, CourseManagerActivity, StudentManagerActivity and HttpRequester all go to kotlin.Lazy and util.CommonUtils. So I am following that pattern here and not adding a local wrapper type. I type lazyState as kotlin.Lazy and build it with CommonUtils.createSynchronizedLazy. observeData takes a kotlin.jvm.functions.Function0, and the launch goes through launchInViewModelWithCompletion with the same request block, the same ResultLambda and the same two ToastLambda handlers (kinds 4 and 5).

I still need to check every caller of observeData. Callers that pass a ChartRunnable-style object probably already implement Function0, but that needs confirming. I also need to confirm that ResultLambda accepts a Function0. A test should check three things. First, lazyState is built only once, on first access, and yields the FALSE_FIELD value. Second, observeData still passes the callback through to the result handler. Third, errors of both kinds still reach the toast handlers.